The archive screens' outlined text fields cannot get their colours. The text-field colour code looks up material3's outlined-text-field colour tokens for input text, caret, outline, leading and trailing icons, label, placeholder, supporting text, prefix and suffix, in their focused, unfocused, disabled and error states. It reads these tokens from the action-handler class, which does not provide them today. Those fields should resolve to the same scheme roles material3's own outlined text field uses, so that they follow the app's saved colour preset and match the rest of the themed UI.

ActionHandler today is a small Function1 holding an int kind and an Object payload, and a payload of the wrong type throws ClassCastException. It has no static state. ArchiveHelper's text-field colours read a set of colour-scheme key tokens from this class's static fields and map each one to a colour through Booleans.c. Because the fields are missing, the outlined text field's colour table has nothing to resolve, and that is the gap I need to fill.

I want each field to hold a material3 ColorSchemeKeyTokens value, not a fixed colour. The token is a role such as "primary" or "onSurfaceVariant". Booleans.c probably turns it into a concrete colour from the scheme the theme provides. That scheme is the ColorPalette4 that AppTheme.render places under Booleans.key, built from the preset saved in ui_preferences. If I hard-coded colours here, text fields would ignore the user's chosen preset. Hand-picking roles could also drift from material3's defaults.

So I read every token straight from OutlinedTextFieldTokens.INSTANCE: the focus, default, disabled and error variants of input, outline, leading icon, trailing icon, label and supporting colour. I also need the caret and error-focus caret, the placeholder, and the prefix and suffix colours. Pulling them from the library keeps the mapping identical to material3's own outlined text field for the bundled version. The field names are short and unclear, but they must be exactly the names ArchiveHelper references. I keep them public static final and group them in the order the colour code reads them, so the correspondence stays easy to check.

Several points need care. OutlinedTextFieldTokens is an internal Kotlin object in material3. It still compiles to a public JVM class with an INSTANCE field and getters, so Java can read it. Still, I need to confirm that every getter I call exists in the bundled material3 version. The prefix, suffix and error-focus-caret getters are the likeliest to differ. These fields are initialised when ActionHandler's class is first initialised, so the first text-field render, or any first use of an ActionHandler, triggers the token reads. That should be cheap and free of side effects. The existing kind and payload behaviour stays untouched.

Beyond this class, ArchiveHelper's colour code must refer to these exact names. Booleans.c must accept a ColorSchemeKeyTokens and return a colour from the provided scheme. Both still need a look to confirm the signatures line up. The same round of work also fills in other theming and serializer pieces, such as AppTheme and the patch-status serializers. None of them depends on these fields directly.

A test should check each static field against its OutlinedTextFieldTokens getter, so a swapped pair, for example focus and default outline, is caught. A second test should render an outlined text field under AppTheme with a known preset. It should assert that focused and unfocused outline, label and caret colours resolve to that preset's scheme values. It should also check that the error state uses the scheme's error role.